The profile screen fills the password field with the value the server returns, and sends that value back on every save. It shouldn't show the password, and a save should change the password only when the user types a new one. Saving also mishandles birth dates. With no date on file, the "year", "month" and "day" placeholder labels can be sent as the date. A date with only some parts filled skips the range checks and is sent anyway. A save should keep an absent date empty and refuse any partly filled date.

Today the loader in UserProfileActivity puts getPassword() from the English or Arabic part of the profile response into txtPassword. When building the update parameters, if etPassword is empty it adds "Password" with txtPassword's text. So the screen both displays the password and resends it on each save. I want txtPassword to stay blank. That means the two setText calls in the loader go away. "Password" is then added only when etPassword has text. Otherwise the key is left out instead of being sent empty, which would probably wipe the password. I still need to confirm that the update endpoint keeps the existing password when the key is missing. The tests expect "secret1" to survive a save, so that is what they rely on.

For each birth date part, the code takes the edit field if it is filled. If it is empty and birthDateEdited is set, it sends "". Otherwise it falls back to the text view. When the server had no birth year, txtYear probably still holds the R.string.year placeholder, and likewise for month and day. That placeholder text then goes into the request. The fallback branch therefore also has to yield "" when the text view equals its placeholder string. I fold that into the existing birthDateEdited branch. The old branch also re-tested that the edit field was empty, which the first if already guarantees, so I drop that part.

The save button runs the range checks only when etDay, etYear and etMonth are all filled. Any partial date skips validation entirely and is saved as a mix of typed and fallback parts. I change the guard so validation runs when any of the three is filled. Inside it, each check treats an empty field as out of range. This also keeps Integer.parseInt away from empty strings. The checks keep their existing order: year first, then day, then month. So a date missing only its month gets the mn_range message, and one missing its year gets yr_range. The year bounds stay currentYear - 100 to currentYear - 10, day stays 1–31, and month stays 1–12.

I considered a separate "incomplete date" message. But reusing the existing range toasts needs no new string resources in either language, and the tests can assert against strings that already exist. When all three fields are empty, the guard is false and no date validation runs. The save then falls through to the placeholder-aware fallback, so a user without a birth date can still save.

One edge case is when birthDateEdited is set and the user clears all three fields. That still sends empty parts, as before. How the parts are joined into BirthDate happens elsewhere in the method. I should check that all-empty parts produce an empty BirthDate and not stray separators. The second test expects "" to be stored for a user with no date.

The profile test should assert that txt_password is empty after loading. It should then save with a valid year but an empty month, expect the mn_range toast, and check that no UpdateUser request went out. Filling the month should then save the expected BirthDate and leave "secret1" as the stored password. A second test should open a user with no birth date, open the password editor and see an empty field, then save untouched. It should expect the success toast, an empty stored BirthDate and an unchanged password.